The loop in CompositeAdInfo that merges non-linear ads into adInfo is hard to follow. It declares one ad under two names through a pointless cast, and names the inner variable adsTatInfo. Clean it up for readability, leaving behavior exactly as it is.

Right now the loop iterates `res` as `NonLinearAd nonLinearAd` and then immediately casts that same value to `NonLinearAd` and stores it as `nonLinear`. The cast does nothing, so the body refers to one object under two names. The null-URI branch reads `nonLinear.extras`, while the else branch adds `nonLinearAd` to `adInfo.extensions`. I'll declare the loop variable as `nonLinear` and use it in both branches. The inner loop variable `adsTatInfo` has an unclear name; since it holds a `NonLinearInfo`, I'll call it `nonLinearInfo`.

This is purely a rename. The unchecked cast of `adInfo.extensions` to `ArrayList<NonLinearInfo>`, the `mergeMaps` call, and the assumption in the existing comment that `extensions` is non-null whenever a tag URI is present all stay as they are. Those deserve separate attention, not a silent change here. The variables are local, so nothing else needs updating. Existing tests for the merge behavior should pass untouched.